The TextView extension that tints a view's compound drawables is named `tintCompoundDrawables2`. The trailing "2" suggests a second or provisional variant, and it is unclear which one callers should use. We want the helper to have the plain name `tintCompoundDrawables`, and every caller updated to match, so the API reads cleanly and nothing is left pointing at the old name. This matters because the shop info screen uses the helper for its dine-in/take-away toggle. After the rename, its icons must still take the same white or theme colour as the text.

Today the helper is `TextView.tintCompoundDrawables2(color: Int)`. It walks `compoundDrawablesRelative` and calls `mutate()?.setTint(color)` on each non-null drawable. In the shop info fragment, the dine-in/take-away toggle calls it four times: white for whichever option is selected, and `R.color.textTheme` for the other, each right after `setTextColor` and before `invalidate()`. The behaviour is fine. The only problem is the name. The "2" suffix tells a reader nothing, and it hints that another variant exists.

I'm doing a straight rename to `tintCompoundDrawables` and keeping the body exactly as it is. I could leave the old name as a deprecated alias that forwards to the new one. But within this fragment the callers are only the four calls, plus the import of `com.elvilin.lib_core.core.utils.common.tintCompoundDrawables2`. Updating them directly is simpler than carrying a shim. Renaming the body as well is out of scope, because `mutate()` is what keeps the tint from spreading to other views that share the same drawable resource.

One thing to check first: whether some other `tintCompoundDrawables` extension already exists in the project, perhaps with a different signature, in this package or one imported alongside it. If so, the new name could clash or make the resolved call ambiguous. I also need a project-wide search for any other file that calls or imports the old name, because those would stop compiling. In this fragment, the import line and the four call sites in both branches of the toggle all have to move together.

There is no behaviour change to pin down beyond keeping it stable. A small test could set a compound drawable on a TextView and call the renamed function. It should then assert that each non-null start, top, end and bottom drawable now carries the given tint, and that null slots are skipped without error. A quick manual check of the dine-in/take-away toggle should confirm the icons still switch between white and the theme colour along with the text.